The printer-type configuration still points at old print-task and info getter/setter classes that no longer fit the renamed printer classes. Types 1 and 2 should share one thermal print task. The getter and setter should match what the other printer configurations use, so the module compiles and behaves consistently.

Today getPrintTask sends type 1 to ThermalPrintTask2 and type 2 to ThermalPrintTaskB. Every other type goes to D11PrintTask2.getInstance3(). The getter and setter are built as InfoGetterImpl and InfoSetterImpl from printerType. Around this class the naming has moved on. PrinterFactory now builds OldPrinterInfoGetter for its getter, and OldPrinterController sits on LabelPrinterBase. The old Impl classes probably no longer line up with the PrinterInfoGetter and PrinterInfoSetter interfaces. I'm not keeping two thermal variants. Types 1 and 2 both return ThermalPrintTask.getInstance(), and the fallback branch stays as it is.

The getter becomes new OldPrinterInfoGetter(printerType) and the setter becomes new OldPrinterController(printerType). That matches how PrinterFactory hands its type to OldPrinterInfoGetter. I still need to check that OldPrinterController implements PrinterInfoSetter and that ThermalPrintTask exposes a getInstance() that returns a PrintTask.

A test should pin down three things:
- Types 1 and 2 return the same shared print-task instance.
- Other types still reach the D11 task.
- The getter and setter are fresh objects on each call.